The custom AppBarLayout behavior's touch-intercept override uses an unclear method name and takes a generic View, so it probably doesn't override the real CoordinatorLayout callback. The fling-stopping logic on ACTION_DOWN needs to actually run when the user touches the app bar.

Right now FlingBehavior declares a final method named I that takes a CoordinatorLayout, a View and a MotionEvent. It casts the view to AppBarLayout. On ACTION_DOWN it reaches the private scroller field of HeaderBehavior through reflection, prints any exception, then calls super.I. A name like I does not match the framework's touch-intercept hook. So unless something else calls it, the framework probably never invokes it. I'll rename it to onInterceptTouchEvent and type the child parameter as AppBarLayout, which matches the generic signature of AppBarLayout.Behavior. That makes it a real override, the cast goes away, and the android.view.View import is no longer needed.

The reflection path stays as it is. If the field is missing, the stack trace prints and the event still reaches super. Other overrides with unclear names elsewhere, such as the Glide target and the listeners, get the same rename, and any callers of I need a look. A test should check that a touch-down on the app bar during a fling stops the fling.